The UpgradeWindowTest helper that waits for a window is flaky. It works around a modal-dialog race with a fixed sleep and an event-queue flush, and it can return a Frame before that Frame's content exists. Tests should get a window only once it is actually ready, without timing hacks.

Today `window(Class<T>)` polls `Window.getWindows()` up to 400 times, with a 25 ms sleep between rounds. For a Dialog it also requires a `ConstrainedMultiLineLabel` inside. Once a match is found it sleeps 200 ms and runs an empty `EventQueue.invokeAndWait` before returning. The comment explains why: a modal dialog shown from another thread stays blocked if it closes before its wait begins. That sleep only hides the race. It slows every test, and it leaves Frames uncovered, because a Frame counts as found as soon as it is showing, even if its content is not there yet.

I will drop the sleep and the event-queue flush. Instead I'll add a readiness check for Frames that mirrors the Dialog one: a Frame matches only once it contains an `EwtComponent`. Without `invokeAndWait`, the method throws only `InterruptedException`, so I'll narrow its signature. The modal race itself probably needs fixing in the code under test or in how the tests close dialogs, and that still needs a look. A test should pin down that a Frame is not returned before its content is present.